Teammate markers on the map misbehave in two ways. After the map style is reloaded or switched, teammates whose username labels were already created lose their labels for good. Also, the "following" marker stays at the first position it was placed and does not reappear after being hidden. Labels should survive style changes, and the follow marker should track the followed teammate and stay visible.

Username bitmaps are cached in `usernameBitmaps` by `iotId`, and the style image `"username" + iotId` is added only inside the branch that first builds the cached bitmap. The cache lives in this object and outlives any single style, so when a new style loads, the bitmap already exists, that branch is skipped, and the image is never registered on the new style. I'll move the `getStyleImage(...) == null` check out of the creation branch so it runs on every call. That way the image goes onto whichever style is current, and it is still added only once per style. Recreating the bitmaps on every style change would also work, but it wastes the cache for no gain.

For the follow marker, `followLayer` and `followSource` are created once at the first following teammate's point, and later calls leave them alone. So the marker is frozen there, and if the layer was made invisible elsewhere it stays hidden. When the layer already exists, I'll push a fresh single-feature collection at `point1` into the `followSource` GeoJsonSource and set the layer's visibility to VISIBLE. A test should cover a style reload, checking that the label image is present again, and a second following update, checking the source point moves and the layer is visible.